Two comments in the wallet ledger view model give the wrong picture of the state. One says the balance handler's third argument is the currency held in state, and the other lists currency among the earlier-set fields the transactions mapper replaces. Both should describe what the code actually uses.

Both load paths call startLoading first and then start a coroutine. In the cards path, the result of getWalletBalanceUseCase.getCards() is combined with a third value read from state when the result arrives. The comment calls that value the currency, but it is the ledger's total already on screen. Before I reword it, I still need to check the call site against the state class. Anyone trusting the current wording could think a currency is carried through this handler. The point that the value is read on arrival, not at request time, is right and should stay. If the total changes while the request is in flight, the newer value is the one used.

In the transactions path, updateState replaces the whole summary with mapper.toSummary(result.data). So the comment should name only loading as an earlier field that gets overwritten, not currency. This is a wording fix only, with no behaviour or test change. A test that the on-arrival total is used would still be worth adding.